The app's navigation graph still registers the profile editor (the configuration screen, reached with a "/{configId}" argument) and the two export screens: config export with "/{configIds}" and subscription export with "/{subId}". These features are being cut from this build, so the graph should stop offering those destinations. Every other route must keep working exactly as it does now, in the same order and with the same wiring. The SSH edit screen in particular must still receive the same route callback.

Right now the graph builder registers the configuration route as ConfigurationScreen's route plus "/{configId}". Its content is a NavEntryContent built from analytics, the view model, the scope, content and onRoute. Further down, one ConfigArgsLambda class serves two routes. Kind 0 goes on ExportRoute's route plus "/{configIds}", and kind 1 goes on SubscriptionExportType's route plus "/{subId}". Both take the view model and onOpenConfig. Each registration goes through HomeComposables.addRoute with a g3.h_2 wrapper and its own integer key.

The fix is to drop those three addRoute calls and leave a short note at each spot saying the route is cut. The local onRoute still has to be read from this.onRoute before the SSH edit ContentLambda is built, because that route consumes it. So I keep the assignment and remove only the configuration content. I won't route these destinations to a placeholder screen, since the aim is for the graph not to offer them at all. Inside NavEntryContent, the kind that backed the configuration route should come out as well, leaving only the user-assets branch (kind 0). Its class comment and field types need updating to match. I also need to check whether ConfigArgsLambda has any callers left once both export kinds are gone.

The risky edge case is anything that still navigates to these route strings, such as menu actions, share flows or deep links. Once they are unregistered, a navigate call would probably fail at runtime, so every caller of ConfigurationScreen, ExportRoute and SubscriptionExportType needs a look. A test should build the graph and assert three things: none of the three patterns is registered, the SSH edit, QR scanner and per-app routes are still present, and the SSH edit entry still gets the onRoute callback.